The compliments screens carry redundant casts and leftover clutter. Examples are a second cast of getActivity() to ActionBarWithMenuActivity where a typed activity reference already exists, and a cast of an adapter item to ComplimentModel. This is cleanup across the fragments, the adapter and the activity. It should leave behaviour unchanged and clear the IDE warnings so real problems stand out.

In ComplimentsFragment the title update already holds `activity`, a ComplimentsActivity obtained from getActivity() and null-checked. It then calls getActivity() again and casts the result to ActionBarWithMenuActivity just to call setTitle. ComplimentsActivity extends ActionBarWithMenuActivity, so calling `activity.setTitle(title)` does the same thing. It also reuses the reference the null check just guarded. After that, the ActionBarWithMenuActivity import has no other use in this file and can go. ComplimentDetailsFragment gets the same treatment.

In the list's item click handler, the result of getItem(position) on the ComplimentsAdapter is cast to ComplimentModel before `.id` is read. If the adapter's getItem already returns ComplimentModel, probably through its ArrayAdapter type parameter, the cast is redundant and can be dropped. I need to confirm that generic type before removing it, or the code will not compile. Nothing here changes runtime behaviour. A quick check is to tap a compliment and see the right details open, and to confirm the title still updates only when the fragment is on top.